The job executor decides what to do with each job by comparing its recorded status against bare numbers (1, 2, 3, 4) in several places: restart skipping, skipping already-done or unknown jobs, and dropping tables, views or rows left by an earlier attempt. A reader has to know which number means done, error, broken or unknown, and a mismatch would silently change restart behaviour. These checks should use the project's named job status values, so the intent is readable and tied to a single definition. Behaviour must stay exactly the same.

Right now the executor asks js.status(job) and compares the result against literal integers. In restart mode, a status of 1 means the job is done, so its data file entry is found and skipped to keep the file position aligned with the job list. Outside clear-db mode, 1 again means skip and advance the position, while 4 means unknown: the job is warned about and skipped without touching the file. In the table and view cases, and before a load's delete, 2 or 3 means an earlier attempt may have left something behind, so a drop or delete is tried first. The comments around these checks already refer to "status 1" and "status 4", which shows the numbers carry a meaning that the code never names.

The project already has named status values in JobStatus: OK, ERR, BRK and UNK. I'm swapping each literal for its matching name: 1 becomes OK, 4 becomes UNK, and the 2-or-3 checks become ERR or BRK. I'm keeping every condition's structure, including the repeated js.status(job) calls and the order of the if and else-if branches. Caching the status in a local or switching on it would also work, but it would make this more than a readability change. I'm also rewording the restart and skip comments to use the names. The "Status 2 or 3" comment in the table case can stay as it is or be aligned later.

The main risk is a mismatch. Before relying on the names, I need to confirm that JobStatus.OK, ERR, BRK and UNK really hold 1, 2, 3 and 4 in that mapping. They must also be int constants that compare with == against whatever status() returns. If any value differs, restart would skip the wrong jobs or drop objects it shouldn't. The writeStatus calls still take strings like "OK", which is a separate representation and not part of this change. Other places that compare statuses against literals probably deserve the same treatment and still need a look.

A test should pin the unchanged behaviour. A done job is skipped in restart mode and advances the data file. A job with unknown status is skipped with a warning and leaves the position alone. A job with error or broken status triggers the drop or delete before it is recreated or reloaded.